Three auth web view behaviours are wrong today. The user agent carries the full package name, because the leading "com.galratix." prefix that the comment promises to strip is never removed. The back key on an auth page never finishes the hosting activity. Reloading a URL that already goes through the session "through" path wraps it a second time. The user agent should carry the short app name, back should close the auth screen, and through URLs should load unchanged. Tests should pin all three down.

In overrideUserAgent the regex that should drop a leading "com.galratix." plus any repeated "app." looks for a different prefix. Our package names never match, so the whole name ends up in the user agent. The existing test hides this because it expects activity.packageName at the end of the string. In AuthWebView.onKeyDown the check compares event.action with KeyEvent.KEYCODE_BACK. An action is never a key code, so finish() is never reached. In makeSessionRestorableURL the through-path regex names a host we do not serve, so our own already-wrapped URLs are not recognised and get wrapped again.

The fixes are small. I put the correct prefix in the package regex, which agrees with its comment. onKeyDown tests keyCode, the value that is actually the key, and it still falls through to super.onKeyDown. The through regex names our host. I keep both the http and https forms so either scheme still counts as already wrapped.

In AuthLibraryTest I change the user agent assertion to expect the stripped name, "games.android.sdk.store/unknown", with a comment saying the prefix is removed. After the login and register checks, a back key down event must leave the activity finishing. In the session test I take the last loaded URL, which is already wrapped, and load it again through loadUrlWithSession. After the callback fires, the last loaded URL must equal what went in. That pins down that a through URL is never wrapped twice.